Hexagonal SOM distances are wrong: a neuron's distance to itself or to a neuron in the same row comes out half a column too large, and the six direct neighbours do not all come out at distance 1, which skews neighbourhood updates. Separately, looking a neuron up by its overall ID returns the wrong neuron or none. Both should match the grid layout used elsewhere.

Today `getHexaPlanarDistance` branches on whether the row difference is odd. For odd differences it scales the rows by sqrt(3)/2 but never applies the half-column shift, so a neighbour one column over in the next row comes out at about 1.32. For even differences, including zero, it always adds 0.5 to dX. A neuron is then 0.5 from itself, and the result depends on direction. The real cause is that the shift depends on which rows are odd, not on the parity of the difference. I plan to compute dX as the column difference plus (a.row%2 − b.row%2)*0.5 and always scale dY by sqrt(3)/2. The existing comment says only that rows are sqrt(3)/2 apart, and I believe `SOMatic.modifyGeometry` draws odd rows shifted half a column, but that still needs a check. This removes the branch. Since `%` keeps the sign in Java, this assumes row indices are never negative.

`getNeuronByID` treats the ID as 0-based and row-major, and its column formula even goes negative. The IDs probably come from `SOM2NeuronArray`, which I think counts from 1 down each column, so I'll derive the row as (id−1) mod neurons.length and the column as (id−1) / neurons.length, and update the javadoc. ID 0 gives row −1, which still hits the existing catch and returns null. Tests should check: distance 0 to itself, exactly 1 to all six neighbours from both an even and an odd row, 2 for column difference 1 with row difference 2, and that IDs 1, neurons.length and neurons.length+1 map to [0][0], [last][0] and [0][1].